The downloader's shared helpers (storage roots, package checks, toasts, the network check) and the notification, settings, cache and database helpers all need a context. Each fetches it from the downloader's App holder, but that holder does not yet exist in a usable form. Helpers need one app-wide context, set when the app starts, that never keeps an activity or service alive.

Every context-dependent helper in AppUtils goes through a static call on App. That covers getStorageRoots on SDK 19 and later, isPackageInstalled, checkPackageInstalled (which also calls markAppsChecked), showToast and isNetworkAvailable. The same goes for NotificationHelper, SettingsPrefs, DownloadUtils, BitmapStore and the VideoDbHelper singleton. Probably the downloader package lacks a proper App holder, so I am adding one. Its init stores context.getApplicationContext(), falling back to the passed context only if that is null. The application and the downloader service both call init, and neither an activity nor a service is held. Then I point every caller at the getter.

Before init runs, the getter returns null. isNetworkAvailable already handles that by reporting the network as available. The two package checks wrap their work in a try and catch Exception. showToast and getStorageRoots have no such guard, so they depend on init having run first. A test should pin down three things. First, after init with an activity, the stored context is the application context. Second, isNetworkAvailable still returns true when no context is set. Third, the package checks return normally rather than crash.